The start-up screenshot test needs two fixes. It starts the stub news site inside the test itself, but by then the application has already been created and its first sync has already run, so that sync probably finds no site. If the site is already running on its port, the test fails outright instead of reusing it. It also sleeps for a fixed time whether or not the sync has finished. It should wait for the sync instead. Besides the main screen, it should capture the side menu, with its texts and a PNG, so reviewers can see it.

Today the start test opens the HttpServer from NewsSite.start at the top of the test method and stops it in a finally block. It then builds NewsAppActivity and loops a hundred times, sleeping 100 ms and idling the main looper each time. After that it measures and lays out the decor view at 1080 by 1920, prints every visible text under "Pantalla principal", and draws the view into target/start/screen.png. There are two problems with the timing. The application object exists before the test body runs, so a first sync started at that point probably looks for the site before the site is listening. And the fixed ten seconds is both arbitrary and blind: a slow sync can still be running when the screen is captured, and a fast one wastes the remaining time.

I'll move the site into a static @BeforeClass method so it is up before the application is created for this class, and stop it in @AfterClass. That only helps if the runner creates the application after the class setup runs, which I believe is the case but still want to confirm. Other test classes, SyncTest among them, also use a stub site on the same port. If one of them is still holding the port, or someone has the stub running by hand, NewsSite.start will throw a BindException. I'll catch that, print a note, and use whichever site is already there. In that case sSite stays null, and stopSite must not touch it.

For the wait, I'll poll newsApp.getSyncManager().isSyncing() instead of counting blindly. Syncing may not have started at the first check, so I'll always run at least 20 rounds of sleep-and-idle. The loop then continues while a sync is still in progress, up to a hard cap of 600 rounds, so the test can't hang. Each round still idles the main looper, because the sync delivers its results through it.

The second screen is the drawer. A real user opens it with a tap on the menu button. Driving the toolbar is more fragile than calling DrawerLayout.openDrawer(GravityCompat.START, false) on R.id.drawer_layout directly. Passing false skips the animation, so one idle of the looper should leave it fully open. That assumes drawer_layout is the id in the main layout, which I'll check. The measure, layout, text dump and PNG steps are identical for both screens, so I'll move them into one helper that takes a title and a file name. The main screen keeps its "Pantalla principal" title and screen.png. The drawer is printed as "Menú lateral" and saved to menu.png, in the same target/start folder.

A capture can go wrong in one specific way. I lay the root view out again after opening the drawer. If I reused a stale measurement instead, the drawer could be drawn closed. Collecting texts recursively from the root should now also pick up the drawer's entries.

This remains an inspection test rather than an assertion test. What it has to guarantee is that the site is reachable during the first sync, that both PNGs get written, and that the output shows the drawer's texts separately from the main screen's. If I later want a real assertion, a reasonable one is that the drawer reports itself open after the idle.